The activities gate banner and native ads on a consent check that goes through a cryptically named holder, `T.ContentInfoHolder`, and a checker type, `C2.AdConsentChecker`. Nobody can tell from those names what the check is. The consent gating should refer to the Google UMP consent information and a clearly named consent manager. It must keep the same behaviour everywhere ads are shown.

In this activity, the code that sets up the ad container fetches a singleton through `ContentInfoHolder.getInstance(getApplicationContext())`. It casts that object's `consentChecker` field to `AdConsentChecker` and calls `canRequestAds()`. When that returns true, it posts `SwitchRunnable(3, this)` to the container. Otherwise it hides `ll_bar`. The check itself is sound, but `T` and `C2` say nothing about what these types are. The field really holds the UMP `ConsentInformation`, so I'll point the cast at `com.google.android.ump.ConsentInformation` and reference the holder as `app.ads.ConsentManager`.

I'm keeping this a pure rename. The field name `consentChecker`, the `canRequestAds()` call, and the branch bodies stay exactly as they are, so the show/hide logic can't drift. The same substitution has to land in every other caller: the splash, photo edit, music trim, video photo, swap, single photo effect and click-listener classes. It also has to land in the holder class itself, wherever that lives, so that `ConsentManager.getInstance` exists. A test should confirm that the banner is posted when consent allows requests and that `ll_bar` is hidden when it doesn't.